The magic-finger picker does not reliably persist the user's choice. When someone taps an effect, it should play, become the current choice, and turn the touch trail on. Tapping "none" should turn the trail off. Both the chosen effect name and the on/off state need to land in the launcher's shared preferences. That way the launcher's finger overlay starts with the same choice and state, and the selection mark follows the tap. Today this depends on preference and inflation helpers whose names make the behaviour hard to follow or verify.

On a tap, the click handler in MagicFingerContainerView first updates the finger overlay, then records mSelectItemName. It then writes two values through a_2.C(getContext()), calling r(...) for the boolean "pref_enable_touch_finger_effect" and y(...) for the string "pref_magic_finger_position_name". The prefs file name comes from a_2.g(getContext()). onCreateViewHolder inflates either the vertical or the normal item layout through b.a.a.a.a_2.i(parent, layout, parent, false). I can only guess what r, y, g and i do from their arguments, so I can't be confident the picker writes where the launcher reads.

I'll route the two writes through PreferenceStore. getInstance(...) replaces C, putBoolean and putString replace r and y, and getPrefsName(...) supplies the file name. The keys, the values and the write order stay exactly as they are. The write still happens after setEnabled, so the stored flag reflects the overlay's new state. For inflation I'll call RandomFloats.inflate with the same four arguments. The host name is unclear for an inflation helper, but its signature matches. Before relying on these, I need to check that getPrefsName resolves to the same file that Launcher.getSharedPrefs() and SettingData's getPrefs read. If it doesn't, the stored choice won't reach the overlay.

On the launcher side, the overlay needs to be built lazily from the stored name, defaulting to "none", and from the stored flag. I also need a SettingData getter for the name. A Robolectric test should inflate the container and tap item 3, then assert that "cute1" is stored, the flag is true, the overlay reports enabled, and the select mark on item 3 is visible after relayout. It should then tap item 0 and assert "none", a false flag and a disabled overlay.